The pane-selection coroutine and its sibling coroutines in the view models still extend an unclear helper base class, Ca.i_2. Its factory method is called n and takes the continuation before the value, which is the reverse of the standard Kotlin coroutine contract. I want these classes to sit on the standard Kotlin suspend-lambda base with the usual method names and argument order, so they are readable and work with the Kotlin runtime like any other suspend lambda.

Today PaneSelectionCoroutine extends Ca.i_2 and implements a raw Function2. Its invoke casts the first argument to a String pane name. It then calls n with the continuation first and the name second, and casts the result back. It runs invokeSuspend on that fresh instance with Unit and returns Unit. The n override builds a new coroutine bound to the same view model and stores the value in paneName. That is why separate calls never share a pane name. The behaviour is fine, but the base type and the n name hide what the class is. The reversed parameter order is an easy trap for anyone who knows the standard create(value, completion).

I plan to move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and parameterise Function2 as Object, Object, Object. I will rename n to create and swap its parameters to value first, continuation second. Because it is marked @Override, the compiler will catch any mismatch with the base signature. The call in invoke has to swap its arguments too. If it doesn't, the call would try to pass a String in the Continuation slot and would not compile. The same move applies to ConsentViewEffectCoroutine, ConfigPresentationJob, OpenUrlCoroutine, FlowUpdateLoop and ConsentLoadErrorCoroutine, where q also becomes invokeSuspend. Other subclasses of Ca.i_2 probably need the same treatment and still need a look. A test should pin down three things: each invoke yields a new instance carrying its own pane name, the result is Unit, and the view model's selection still runs.